The edoc model classes (EdocTermsAndConditions, EdocTermsAndConditionsDetails, DralavikResponseModel) now live under the core booking domain package. The edoc terms view still imports them from the old services bean package. It needs to compile against the new location and stay consistent with the rest of the dralavik code.

This terms view renders a single edoc, and showTermsOnly switches it between the terms page and the details page. It reads EdocTermsAndConditions, EdocTermsAndConditionsDetails and DralavikResponseModel through imports from com.cynorix.mobile.services.bean.dralavik. Those types are moving to com.cynorix.mobile.android.core.domain.booking.request. The sibling certificate/terms view model and the many listeners, views and utils that take DralavikResponseModel are being repointed at the same time. If this file keeps the old imports, it either fails to build or passes a different DralavikResponseModel type than its callers use.

The fix is only to change these three imports. The class names stay the same, so the view's logic does not need to change. I leave StringUtils and R alone. Some files still import DralavikPassengerModel and DralavikCheckCombinabilityResponse from the old bean package, so that package is not being removed wholesale. A compile of the module, plus the existing tests that switch between the terms and details modes, should be enough to confirm nothing regressed.